The common module's data-binding mapper returns null and 0 for every lookup. Anything depending on it therefore cannot resolve bindings from the base module. Lookups routed through common should reach the base module's layouts, binding-id names and tags rather than coming back empty.

Right now DataBinderMapperImpl in com.veltanor.common extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. That works only if nothing behind this module has bindings. But any layout or BR id that actually lives in the base module comes back null through this mapper.

My plan is to make the class extend com.veltanor.base.DataBinderMapperImpl with an empty body, so every call falls through to the base mapper. I'd rather not keep the stubs and hand-write delegation to a base instance, which would repeat four overrides and drift from base. The class doc comment still holds, since common itself has no layouts. The imports of View and the androidx.databinding types are no longer used. I still need to confirm that the base class is public and not final, and that it has an accessible no-arg constructor. I also need to check that common's build already depends on the base module. A test should check that a known base layout id or tag resolves through common's mapper to a non-null binding or a non-zero id.